The bill notice alerts screen no longer builds against the reworked base class for view-model-backed fragments, where the authentication type is now a plain Java method rather than a Kotlin property. The screen must still be treated as requiring a signed-in user.

AlertsBillNoticeFragment declares its authentication requirement by overriding a Kotlin property, authenticationType, whose getter returns ViewAuthenticationType.AUTHENTICATED. The MvvmPacFragment base it extends is now a Java class on top of PacFragment. The MFA base overrides getAuthenticationType() there with @Override, so the member is a Java method. Kotlin will not let a property override a Java getter method, so the property override stops compiling. The fix is to override getAuthenticationType() as a function that returns the same AUTHENTICATED value. The screen's behaviour does not change.

Other Kotlin fragments that extend this base and override authenticationType as a property probably need the same edit; I still need to check them across the project. The MFA screens now get UNAUTHENTICATED from their own base, so this screen is not affected by that. A test should confirm that this fragment still reports AUTHENTICATED, so the screen continues to require a signed-in user.